FriendsEntity refers to several of its collaborators only through opaque class names: k7_7755 for the friend's equipment inventory, k0_7738 for the container opened on a friend, k4_7797 for the Japariman food item, k6_9465 for the helper that creates and spawns entities, and k1_7870 for the wild crystal item. The code is hard to read, review and change safely because it is unclear what those types are. These classes should carry descriptive names, and every use in FriendsEntity should follow them. Friend behaviour must stay exactly the same.

Right now FriendsEntity holds its equipment inventory in a field typed k7_7755 and its container in a field typed k0_7738. Both are built lazily: k6_6802 creates the inventory with size 7, and k2_6734 creates the container for the player with window id 0. The food checks test against k4_7797 in four places: k6_6723, the sandstar check that compares ModUtil.k3_8989(stack) with 7, the heal computation that calls k2_5942 on the item, and the effect switch on ModUtil.k3_8989(stack). The three places that build a replacement entity all go through k6_9465.k8_9470 and then k6_9465.k0_9469. The drop filter leaves out k1_7870 alongside VariantItem and KemoArmor. Nothing here is broken. The problem is that a reader has to open each class to learn what it is.

The fix is to rename the classes to match what they do. The equipment inventory becomes FriendEquipmentInventory. The container becomes FriendsContainer, which is a Container that also implements INamedContainerProvider. The ten-variant food item becomes JaparimanItem; its SANDSTAR variant is meta 7, which fits the "== 7" check. The spawn helper becomes SpawnManager, and the crystal item becomes WildCrystalItem. The same pass gives other item classes proper names too, for example the tungsten steel pickaxe and the cellien piece and cell stick items in ModItems.

I am deliberately leaving method and field names such as k8_9470, k0_9469, k8_7758, k2_5942, k6_6802 and k3_6637 alone for now. Renaming them would spread into many more call sites and make the review much harder. Class names give the biggest gain in readability for the least risk, and member names can follow in later passes. For the same reason I am not reshaping any logic. Each reference only switches to the new type name, so the lazy creation, the casts and the control flow stay as they are.

The details that must survive untouched are these. In all three spawn paths, field_98038_p is set to true around the SpawnManager.k0_9469 call and then restored from the saved value. The equipment inventory keeps its size of 7, with slots 0 to 5 in the order the comment describes. The container is still created once per friend and cached in k8_6638. The cast of the spawned entity to FriendsEntity stays as it is, including in the path where the cast happens before the null check. The drop filter must still exclude exactly the same item kinds.

Outside this file, the renamed classes themselves have to be renamed, together with their constructors and static factories. FriendsContainer, for instance, has a k8_7737 factory that reads the entity id from the buffer. Every other reference also has to follow: ModItems registration, container and screen registration, the network code that opens the friend GUI, and any renderer or event handler that uses these types. I still need to search the project for remaining uses of the old names, including reflective or string-based lookups, which the compiler will not catch.

Testing is mostly a matter of the build compiling cleanly with none of the old names left. Beyond that, a small regression check should confirm the following. A friend fed a Japariman item still heals in proportion to its maximum health. A sandstar Japariman is still recognised as meta 7. The friend GUI still opens on the equipment inventory. Relocating or respawning a friend still creates the child entity through the spawn helper. Wild crystal items are still left on the ground and not picked up.